The settings screen's click handlers still refer to rows by names that the settings view binding no longer provides. The intro-slider toggle and the code-font-style row, along with several other rows, point at fields that don't exist, so the settings code fails to build. Every settings row should work again. A tapped row should turn bold italic. The intro row's label should flip between "enable" and "disable" to match the saved preference. The other rows should keep their current behaviour. Users can't reach any of these settings until the references match the screen's actual rows.

Today the intro-slider handler in this listener takes its label from `settingsBinding.introSliderView`. It sets that label to bold italic (style 3) before any branching. Then it checks `AppPreferences.shouldShowIntro()` and sets the text to `R.string.disable_intro_slider` or `R.string.enable_intro_slider`, with a success message. The code-font-style handler reads `settingsBinding4.codeFontStyleView` the same way. The binding class for the settings screen declares one field per row: `introScreenSetting`, `codeFontStyleSetting`, `takeNotes`, `copySetting`, `darkModeSetting`, `readerTypeSetting`, `bookmarkSetting`, `syntaxSetting`, `clearOfflineData` and others. It declares nothing called `introSliderView` or `codeFontStyleView`, so these lookups can't resolve.

I'm going to point every reference at the binding's real field names rather than add alias fields to the binding. Aliases would give one view two names and hide which row a handler really touches. The binding's fields mirror the screen's rows, so using them directly keeps each handler tied to one row. Only the field accessed changes. The null checks on `settingsBinding`, the bold-italic styling and the enable/disable branching stay as they are. That includes styling before the branch, so the label still changes even if the tap later throws.

The same mismatch runs through the other settings handlers, and I'll fix them together. `notesView` becomes `takeNotes` and `copyCodeView` becomes `copySetting`. `themeText` becomes `darkModeSetting`, `readingListView` becomes `bookmarkSetting`, `customizeScreensView` becomes `readerTypeSetting`, and `syntaxHighlighterView` becomes `syntaxSetting`. In the dialog callback, `pageTypeText` becomes `readerTypeSetting`. Some handlers still reach the binding through `activity.binding` instead of `activity.settingsBinding`, and those need switching too. The clear-cached-data handler should probably style `clearOfflineData` using its own typeface rather than another view's. A test should tap the intro row with the preference both on and off. It should check that the same view turns bold italic and shows the matching enable or disable string. It should also check that the code-font-style row styles its own view.